Password rule checks report the wrong length code. A letters-and-digits password shorter than ten characters comes back as the 8-character code, and a password with special characters shorter than eight comes back as the 10-character code. Users get the wrong guidance, so the codes should match the rule that was actually broken.

The rule comment in CryptUtil says letters and digits alone need at least 10 characters, and passwords with special characters need at least 8. Right now the too-short alphanumeric branch returns PWD_COMPLEXITY_LENGTH8, and the too-short special-character branch returns PWD_COMPLEXITY_LENGTH10. HashingUtilImpl has the same swap with the literals 2 and 3. I'll swap the returned codes in both implementations. I'm keeping the length thresholds and the regex as they are, because only the labels are wrong.

The tests currently encode the swapped behaviour, so they need to flip too. In HashingUtilTest, "abc123456" (nine characters, alphanumeric) should give PWD_COMPLEXITY_LENGTH10, and "ab1!" (special characters, four long) should give PWD_COMPLEXITY_LENGTH8. CryptUtilTest changes the same way, using 3 and 2. The OK case and the single-character-type case stay as they are. The new tests should check both short cases, so the two codes can't silently trade places again.